The Rx subscription helper in the utils package refers to the progress counter type and the termination hook by short names that are unclear (k_2, h), not by the real androidx data binding and RxJava names. It should use the readable names, so it matches the increment extension and the network subscribe helpers and is easy to read and maintain.

Today subscribeWithHandlers takes an optional progress counter typed k_2 and chains a call named h after doOnSubscribe. It does this in two places: once to run the onSubscribe callback with false, and once to decrement progress by one. Those names say nothing about what they are. From usage, k_2 is clearly the observable integer from androidx.databinding, since the increment extension reads and writes it. The h call, sitting after doOnSubscribe, undoes what subscribe did, so it must be the terminal hook, doFinally. I am renaming to ObservableInt and doFinally. The increment extension and the Single, Observable and Completable subscribe helpers get the same renaming, so all the signatures still agree.

Behaviour should not change. Progress still goes up by one on subscribe and down by one on terminate, and onSubscribe still receives true, then false. doFinally matters here because it also runs on dispose. That keeps the counter balanced when a caller cancels early. A test should subscribe, complete, error and dispose, checking each time that progress returns to its start value and that onSubscribe sees true and then false.